The server-picker screen talks to its BaseQuickAdapter through unclear one- and two-letter method names (U, b0, u) rather than the library's readable API. Neighbouring screens and adapters that use the same library have the same problem. This makes the selection logic hard to read and hard to check, and it is fragile. The cast-heavy data access hides the element type. The screen should use the adapter's named calls for setting data, handling item clicks and reading items. Its group and server selection behaviour must stay exactly the same as it is today.

Right now NewVpsActivity fills the adapter with `adapter.U(groups)`, attaches the item click handler with `adapter.b0 { ... }`, and reads items back through `adapter.u()`. In onGroupClick it casts each element to GroupBean to clear `ischoose`, then sets it on the clicked one. confirmSelection maps `u()` through a cast to GroupBean before it finds the group that matches `VpnUtil.getSelectedServer()`. The names are unclear, and they make the code look more fragile than it is. The doc comment on confirmSelection also names `VpnUtil.currentServer`, but the code actually calls `getSelectedServer()`.

I'll switch to `setNewInstance`, `setOnItemClickListener` and `data`. I'm doing the same in NewMainActivity and VpsAdapter, including VpsChildAdapter's click handler. There I can read `childAdapter.data[position]` as a typed element instead of casting to FreeServer, and that import can go. In confirmSelection, `adapter.data` on the adapter field is probably already typed as GroupBean, so the map-and-cast goes away. onGroupClick gets a generic `BaseQuickAdapter<*, *>` parameter, so it keeps its cast. I'll also fix the doc comment so it names `getSelectedServer()`.

Behaviour must not move. Tapping a group still leaves exactly one group chosen and triggers `notifyDataSetChanged`. Confirming still clears every child's `ischeck` and checks only the child whose group and server names match. If nothing matches, nothing stays checked, including when there is no selected server. `setNewInstance` probably keeps the list reference rather than copying it. That matters because confirmSelection clears flags on `groups` but searches `adapter.data`, so the two need to be the same objects. I'll confirm this against the library. A test should pin down both cases: single selection after a group click, and the right child checked after confirm.